Several Robolectric test classes, among them SupportTest, BackupRestoreTest, ProductRegistrationTest and FindMyHeadsetTest, each carry their own private copy of the same helper. It opens the home screen's navigation drawer, picks an entry the way a user would, and returns the screen that entry starts. The copies have already begun to drift: one looks up the drawer layout before draining pending started activities, the others after. Any fix to how the drawer is driven has to be repeated in every file. The tests should share one drawer-navigation helper so they all behave the same.

Each of these test classes has a private static frames helper. It draws the decor view into a 480 by 800 ARGB_8888 bitmap and advances Host by 100 ms per frame. Each class also has a drawerItem method that works in four steps. It first drains shadowOf(home).getNextStartedActivity() until it returns null, so that older starts don't get in the way. Then it opens the DrawerLayout at GravityCompat.START and renders 5 frames. Next it walks the ListView's NavigationItem entries until the item type matches, calls performItemClick, and renders 10 frames. Finally it hands the next started intent to Screens.start, and throws "no <type> in the drawer" if nothing matches. In SupportTest and ProductRegistrationTest the method is package-private and has a doc comment, which suggests other tests may already reach it from there. That needs a look.

The problem is duplication and drift, not a bug in any one copy. Screens already holds shared screen helpers like launch, start, savePng and visibleText, so Screens.drawerItem is the natural home for this one. Keeping it in SupportTest and having the others call SupportTest.drawerItem would tie unrelated tests to one another. A base test class would force an inheritance structure these classes don't have. I'll move one version into Screens, together with frames, and keep the order most copies use: drain first, then look up the layout. Screens would probably keep frames private unless something else needs it. Anything outside these files that called the package-private drawerItem in SupportTest or ProductRegistrationTest also has to switch to Screens.drawerItem.

Each test file then drops its now-unused Bitmap, Canvas, GravityCompat, DrawerLayout and NavigationItem imports. ListView stays where other code in the file still uses it, as in SupportTest and BackupRestoreTest, and goes where it no longer does, as in ProductRegistrationTest. The shadowOf static import in SupportTest may still be used elsewhere in the file, so I'll check before touching it. Screens needs these imports plus R, and R must resolve from the package Screens lives in.

I see one edge case. The drain loop relies on getNextStartedActivity consuming one intent per call, so it ends. That behaviour is the same in every copy. Rather than adding a new test for the helper itself, I'll rely on the existing ones: the Support list, the backup row, the registered-product text and the find-my-headset screen. They should still pass through the shared path, which shows that the drawer is really opened and the item really clicked.